The My Favorite screen currently shows nothing useful. Its layout is never shown, its list, search field, clear button and back button are not connected, and tapping back or clear does nothing. The screen should display its content, the back button should close it, and the clear button should empty the search text.

Right now `onCreate` in MyFavoriteActivity only calls super, so no layout is set. The view fields `favoriteRecyclerView`, `searchInput`, `clearButton` and `backButton` are never assigned, and `onClick` is an empty body. To fix this I need to set `R.layout.activity_my_favorite` as the content view and bind the four fields to their ids: `recyclerView`, `search_input`, `search_input_clear` and `back_button`. The project has a `ViewInjectAnnotation` in app.ui, so I will annotate the fields with it instead of writing findViewById calls by hand. I still need to check whether FusionBaseActivity processes the annotation after setContentView. If it does not, the fields stay null and `onClick` will compare against nulls.

In `onClick` I compare the clicked view by identity. The back button calls `finish()`. The clear button sets the search text to null, which an EditText treats as empty. Both views also need the activity registered as their click listener. That probably happens in the injection step or somewhere else in this class, so I need to confirm it. A test should open the screen and check that back closes it and clear empties the search input.